The factory classes in app.factory, SessionFactory among them, are typed against opaque names like D4.b_2 and J5.a_2. Their roles cannot be read off the code, and the classes do not line up with the standard injection interfaces. We want SessionFactory and its siblings to express factory and provider roles through the ordinary javax.inject and Dagger-style types, so the wiring is readable and can work with standard tooling.

Right now SessionFactory implements D4.b_2<ApiRequest>. It holds two J5.a_2 values, one for AppRepository and one for CoroutineContext, and it takes them both in its constructor and in the static create method. The comment says every get() builds a new ApiRequest from fresh provider values, so J5.a_2 is probably a provider and D4.b_2 a factory. The names are unclear, though, and nothing in the type says so. I'll switch the field, constructor and create parameter types to javax.inject.Provider, and have the class implement Factory from app.inject. The project's own Factory interface fits better than a bare Provider because it keeps the factory marker the sibling classes share. The construction logic and parameter order stay as they are.

This has to happen in step with PresenterFactory, ContextFactory, ListenerFactory and DualSourceFactory, along with whatever component code calls create. Otherwise the argument types will no longer match. Any get() body that calls the providers directly should need no change, but I still need to check that Provider exposes get() the same way J5.a_2 did. A test should build SessionFactory from two stub Providers. It should confirm that each get() returns a distinct ApiRequest and reads both providers again on every call.